The ad traffic logger no longer builds against the current ad mediation adapter API. The callback interface it implements has renamed its methods, the open-result enum now lives in the adapter package under a different name, and entries are now keyed by a string id rather than the raw id value. Until the logger matches, the module fails to compile and ad click, open-result and status events stop being logged. I want the logger brought in line with the adapter API, with its logging behaviour unchanged.

HttpTrafficLogger implements AdManager.ADParamCallback with onStart, onResult, onClose and onStateChanged overrides, and imports its result type from app.mediation.ad.adapter.AdResult. The adapter callback now declares onClick, onOpenResult, onNativeLoaded and onStatusChanged, and the result enum is ad.mediation.adapter.OpenResult. So none of the overrides match anything, and the import points at a type the adapter no longer provides. I rename each override to its counterpart while leaving the bodies as they are. onClick keeps the start-style log line, onOpenResult keeps the SUCCESS check and logging, onNativeLoaded stays empty like the old onClose, and onStatusChanged keeps building its message from describe, stateLabel and recordDetails.

For the enum I import OpenResult under the alias AdResult rather than rewriting every reference. The body only compares against AdResult.SUCCESS, so the alias keeps the edit small and the comparison reads the same. This works only if OpenResult still has a SUCCESS constant, so I need to check that in the adapter. I also need to check that the parameter order of onOpenResult is still item, result, record.

Entry now takes its id as a String, so where the slot is built from the item's id I convert it with toString(). If id is a nullable or numeric type, toString() gives "null" or the decimal form. I should make sure the rest of the code that looks entries up by id, probably in JobManager or the slot registry, expects that same string form, or lookups will quietly miss. Any other ADParamCallback implementations in the project need the same renames. A test should pin down that an OpenResult.SUCCESS delivered through onOpenResult is still logged, and that the slot's entry id is the string form of the item's id.